The 24-hour stories dialog has nothing in the app's view model registry that can build its view model. Opening the dialog therefore cannot supply it a view model. Stories24hViewModel should be built from the app component and the saved state like the other story screens, so the dialog opens and shows a user's story days.

This file keeps a map from view model classes to Provider<ViewModel> lambdas. Each lambda calls a ViewModelFactories function with appComponent and savedStateHandle. FeedStoriesViewModel and SingleMediaStoryViewModel are in the map, but Stories24hViewModel is not. The dialog fragment is being moved to a pager binding and gets its view model through viewModels(), so that lookup probably finds nothing for this class. I'm adding one entry that follows the existing pattern and places the class next to the other story view models. I won't build it inline here, because every other entry hands construction to ViewModelFactories.

Other changes go with this. ViewModelFactories needs a stories24hViewModel function that wires the stories repository, the account provider, the viewed-story store, the profile repository and the handle. The factory builder's set of known classes also needs this class added. If the map and that set disagree, the lookup probably fails, so a test should open the dialog through the real factory and check that it returns a Stories24hViewModel that is bound to the given SavedStateHandle.